Backups looked up by name, or just written, come back as a different kind of object from the entries in the backup list. The two can disagree about a backup's name and dates, and the automatic-backup check reads its "last backup" time from that separate object. I want a single representation of a backup throughout the backup manager. A backup found or created by name should report the same name and timestamp the list shows, so that scheduling decisions and the UI agree. The name input filter should also match the rules used for backup file names.

Right now `findBackup` wraps an existing zip in a `BackupFile`, `writeBackup` returns a `BackupFile`, and the auto-backup path casts the latest `Schedulable` to `BackupFile` and calls `getDate()` before comparing against `autoBackupInterval`. The list side already uses `BackupEntry`, which carries a name plus created and modified dates. That cast is fragile. If the latest backup comes from the list, it is a `BackupEntry`, not a `BackupFile`. Having two types also means two notions of "when was this backup made".

I'd rather not teach `BackupFile` to mimic the list. Instead I'm retiring it from this class and giving `BackupEntry` a constructor that takes the zip `File`. That constructor strips the ".zip" suffix for the name and uses the file's modification time for both created and modified, matching how the list builds entries. `findBackup`, `writeBackup`, the `createBackup` path that returns the result of `writeBackup`, and the end of `writeBackup` all switch to it. The auto-backup check casts to `BackupEntry` and reads `getTimestamp()`, which is probably the modified date ("when the backup was last written"). While I'm here, I'm replacing `NameCharacterFilter` in `getInputFilters` with `FileNameFilter`, keeping the 30-character `LengthFilter` and `SanitizingFilter(3)` as they are. Whether `FileNameFilter` accepts the same characters the zip naming expects still needs a look.

On edge cases: `findBackup` only builds an entry when `zipFile.isFile()`, so `lastModified()` won't quietly return 0 there. In `writeBackup` the zip should exist by the time the entry is built, but that's worth confirming. Other callers of `BackupFile` or `getDate()` elsewhere in the project need checking too. Tests should pin down three things. The entry from `findBackup` and `writeBackup` has the name without ".zip" and a timestamp equal to the file's modification time. The auto-backup triggers exactly when that timestamp plus the interval is earlier than now. The input filters still cap names at 30 characters.